The cancellation terms dialog reads its busy/disabled flag through an awkward accessor, `getBooleanValue()`, at every control that it gates: the publish checkbox, the option radio buttons, the per-tier day and percent fields, the remove-tier and add-tier buttons, and the dismiss and save buttons. The flag state should be read the same way as the dialog's other state, `optionList`, `optionKey` and `confirmRequired`, which all use `.value`. That makes the gating logic read uniformly and keeps it working with the change to how that state holder is exposed elsewhere. The enable and disable behaviour must stay exactly the same.

Today every gated control in the cancellation terms section computes `enabled` from the negation of `customEnabled.getBooleanValue()`. In two places that negation is combined with another condition: the add-tier button also needs `optionList.value.size < 20`, and the save button also needs `confirmRequired.value`. The rest of the dialog already reads its state through `.value`, so `customEnabled` is the one holder read through a method call. That is probably because it was typed as a specialised boolean state holder rather than a plain generic state.

The need is consistency and compatibility. Other files are changing alongside this one. Probably `customEnabled` is now a plain `State<Boolean>` or `MutableState<Boolean>`, whose `.value` yields a `Boolean` directly, and `getBooleanValue()` may no longer exist on it. So I switch each read to `!customEnabled.value`. I keep the `&&` combinations and the `< 20` bound exactly as they are. I considered caching the negation once into a local such as `val inputsEnabled = !customEnabled.value` at the top of the composable. I stay with direct reads, though, because reading `.value` inside each composable call keeps recomposition scoped the way it is now, and it keeps this change mechanical.

`customEnabled` is also passed into `ActionTask2` in the save button's `remember`. That class probably writes to the flag while the save runs, which is what disables the dialog, so its parameter type and its write calls need a look to be sure they match the new holder type. The same goes for wherever `customEnabled` is created: it has to be the kind of state whose `.value` is observed by Compose, or the buttons won't re-enable after saving. The `selectedOption.value as Boolean` cast on the checkbox is a separate matter, and I leave it untouched.

A test should pin down the gating behaviour. With the flag false, all controls are enabled. The add-tier button turns disabled once the list reaches 20 tiers. The save button stays disabled until `confirmRequired` is true. With the flag set true, every control, including dismiss, is disabled. After the save task resets the flag, the controls come back.